Debug logging through LogBridge crashes when callers pass an ordinary `() -> String` lambda, which is exactly what the TagLogger interface accepts. The builder has to be some other message type or the call throws. Any lambda should work for every level, tagged or not. Messages should still be built only when the log is enabled, so logging stays cheap when it is off.

Right now LogBridge.logDebug casts messageBuilder to LazyMessage and hands it to `p` (untagged) or `q` (tagged). A comment already warns that the cast throws unless the builder is a LazyMessage. TagLogger declares `messageBuilder: () -> String`, so a normal caller lambda gets a ClassCastException. The tagged error path uses CallbackWrapper, the tagged event path uses `o`, and the untagged error path already uses `f_2`. LogDispatcher only wants a MessageSupplier, so these different wrappers do the same job in five incompatible ways. The LazyMessage ones are the ones that break. I will route the tagged and untagged debug calls, plus the tagged error and tagged event calls, through `f_2`. It is already imported and already accepts a plain builder. That also lets me drop the `o`/`p`/`q` and LazyMessage imports. `f_2` is an unclear name, and I still need to confirm it defers calling the builder until `get()`. The tagged-error comment promises that, and Channel depends on it by calling `get()` only when `log.isEnabled`.

The untagged event path keeps ScrollChangeDelegate. I am leaving it as is but it deserves a look for the same reason. Tests should call logDebug, logError and logEvent with a plain lambda, both with a null tag and with a tag, and expect no exception. They should check that the builder is never invoked while the log is disabled. They should also check that tagged output reads "[tag] message".